The sign-in and register flows cannot reach several account pages through the account router service. Today they cannot pick a country or area, choose a phone code, verify a login, reset a password, handle a user transfer or show a login error page. These navigations should go through the router service so that callers do not depend directly on the account module.

Today IAccountRouterService offers openWebPage and getCurrentAccount, plus other entries I'm not looking at here, but no entry for the area, verification, reset, transfer or error pages. Callers elsewhere, probably the sign-in page and the list presenter's login-error path, need these navigations without pulling in the account module directly. AppUtils, for example, wants to hand off a telephone-code choice through openPhoneCodeSelectPage. I'm adding the methods to the interface rather than adding one-off helpers in each caller, because the router service is already the place where account navigation lives.

The parameters follow what the pages need. Phone code and areaId are nullable where the caller may not have one yet. Account and password are non-null for the verify and transfer pages. openLoginVerifyPage takes closeSelf, and openAreaSelectPage takes fromRegister. Every implementation of IAccountRouterService now has to supply these methods, which I still need to check. A test should confirm that each call opens the right page with its arguments intact, especially when phoneCode or areaId is null.